The ad content model now lives in the `ad.content.model` package. A logo's video tracking data is now reached through its VAST ad instead of a separate video-tracking object. The event dispatcher utility still imports the old `AdContent` and calls the old tracker accessors, so it no longer compiles against the reworked model.

It needs to work with the new model and keep its current behaviour: each dispatch method sends its event only when the matching tracker data is present. This matters because playback, viewability, pause, skip and error tracking all go through these methods.

Today each method in `AdEventDispatcher` ends with a small guard followed by one call on `ImpressionTracker`. `dispatchPlayback` always fires the 1px impression first. It then fires the timed impression only if the logo has video tracking with a non-empty impression tracker list. The viewable-at-time path uses the same two-part null-and-size check. The 100p and viewable-video metrics read lists on the ad type and skip when they are empty; their comments say those lists must be non-null. The resume, expand, collapse, error and pause guards read one tracker from `getVideoTracking()` and return early when it is null. They dereference `getVideoTracking()` with no check of their own.

The reason for the work is the model change around it. `AdContent` has moved into `com.linecorp.advertise.family.ad.content.model`, and the importing classes around it are switching to that path. The logo now exposes its tracking data through `getVastAd()`, which gives URL accessors: `getImpressionUrls`, `getViewableUrls`, `getResumeUrl`, `getExpandUrl`, `getCollapseUrl`, `getPauseUrl` and `getErrorUrls`. `ClickIntentResolver` is moving to `getVastAd().getClickThroughUrl()` in the same way. The ad type's lists are renamed to `getViewableImpressions100Percent` and `getViewableVideoImpressions`. Nothing else about what this class does needs to change, so I treat this as a direct mapping from the old accessors to the new ones.

I keep each guard's structure rather than restructuring it, for example by adding null checks everywhere or folding the checks into `ImpressionTracker`. Playback and viewable-at-time keep their explicit `getVastAd() == null` check ahead of the size check. The other methods keep assuming the VAST ad exists, just as they assumed video tracking existed. Adding new null checks to them would quietly change behaviour for callers. Moving the checks into the tracker would also reach well beyond a model migration.

The one guard that cannot map directly is the error guard. The old model had a single error tracker that could be null. The new model gives a list of error URLs. Checking that list for null would not match the old meaning, because an ad with an empty list would still fire `trackErrorAtTime`. So I switch that guard to `getErrorUrls().isEmpty()`. This relies on the list never being null, and I still need to confirm how the VAST parser fills it. The size checks on the impression, viewable and ad-type lists make the same non-null assumption. Before I settle on `isEmpty()`, I want to check whether the VAST model ever returns null for these collections.

Besides this file, the callers of the dispatcher need to compile against the new `AdContent` import, and many of them are already changing. `ImpressionTracker` also has to read the same VAST fields when it builds URLs. Otherwise a guard could pass while the tracker finds nothing to send, or the reverse, so its `track*AtTime` methods need a look. `AdEventUrls` now takes an `AdPayload`, which probably affects how the tracker builds URL sets. I should check that those call sites line up.

Tests should pin down the gating. With a null VAST ad, `dispatchPlayback` sends only the 1px impression. With an empty impression URL list it does the same, and with a non-empty list it also sends the timed impression. The viewable-at-time path gets the same three cases. For errors, an empty list sends nothing and one URL triggers `trackErrorAtTime`. The resume, expand, collapse and pause guards each need a case with a null URL and one with a set URL. The 100p and viewable-video metrics each need one case with an empty list and one with a non-empty list.